When the app is not installed from Google Play, it is supposed to show only the blocked screen, with its buttons to open the store page or exit. At present that screen is opened only once, when the process starts. If that first start is dropped, for example because the process was woken in the background, the user can later open the launcher screen, share a link into the download editor, or open a video link, and the app runs normally. Every screen other than the blocked one should give way to it. Nothing should change for a Play install.

Today InstallerHelper.start is called once from App.onCreate. It reads the installing package, and when that is not the Play store it starts BlockedActivity with NEW_TASK and CLEAR_TASK. It returns nothing and is never consulted again for the life of the process. So the blocked screen depends on a single startActivity call made at process creation. When the process comes up in the background, for a broadcast, a job or a service, that start can be dropped. No later screen checks anything, so whatever the user opens next runs as if the check had passed.

The fix has to act where screens come into being, not only where the process does. The app has several entry points: the launcher activity, DownloadEditor receiving ACTION_SEND, and the activity that handles tdmvideo links. There are probably others. I could add the check to each activity's onCreate or to a shared base class. That spreads the rule thin, though, and a new entry point could easily miss it. ActivityLifecycleTracker is already registered as the app's ActivityLifecycleCallbacks, and its onActivityCreated is empty. Running the check there covers every activity without touching any of them. So I'll have start return a Boolean saying whether it launched the blocked screen. The tracker can then finish the activity being created only in that case. App.onCreate can keep calling start and ignore the result.

BlockedActivity itself must be excluded. Otherwise its own creation would run the check again, start another copy of itself and finish, and it would loop. An instanceof check before calling start keeps it on screen.

On a Play install, start returns false and the tracker does nothing, so normal screens behave as before. On a failing install, each created screen starts BlockedActivity again. Because of CLEAR_TASK, repeated starts replace the task rather than stacking copies. Calling finish inside onActivityCreated happens before the activity's own onCreate has done much user-visible work. Some activities may still do setup in onCreate after the callback runs, so the tests should create them fully and then destroy them cleanly. I should update the doc comment on start to say it now runs both from App.onCreate and from the tracker, and that it returns whether it blocked. The tracker's class comment should mention the check as well.

The test should reproduce the dropped start directly. It clears the next-started activities left over from process start, then builds each real entry point from the intent a user would send. That means the launcher intent resolved through the package manager, a text/plain ACTION_SEND with a URL aimed at DownloadEditor, and a tdmvideo view intent resolved the same way. The editor reads settings, so SettingsPref.refreshAll needs to run first so it has the folder as the running app would. For each intent, the created activity should be finishing and the next started activity should be BlockedActivity. Creating BlockedActivity itself should leave it not finishing and start nothing.

Then, after TestSupport.playInstalledApp, the same three intents should produce screens that are not finishing. Whatever they start, if anything, must not be BlockedActivity. That pins down both sides: the rule applies to every screen while the check fails, and it is inert otherwise. Destroying each controller keeps one case from leaking into the next.